HomeListViewModel can only be built with a repository, so it has no filter state and no saved state, unlike the other discovery-style screens' view models. The home list needs a FilterManager and a SavedStateHandle so it can hold filter state and keep state across process recreation.

Today HomeListViewModel takes a single HomeListRepository, defaulted, and exposes items through a MutableLiveData that viewModelScope work fills. Sibling view models such as DiscoveryViewModel, HubsViewModel and GenericListingViewModel each hold a FilterManager, and ScratchCardViewModel holds a SavedStateHandle. The home list has neither. Without them it cannot share filter state with the discovery filter flow or keep state across recreation.

I will add filterManager and savedStateHandle as constructor parameters. Each gets a default, FilterManager() and an empty SavedStateHandle(), so existing no-argument and repository-only call sites still compile. I am keeping defaults rather than requiring injection because callers probably still rely on the default constructor. I also need to check whether the Hilt ViewModelComponentImpl factory wiring constructs this class and should pass the real handle. One catch: a default empty handle holds no restored state, so anything that reads it must cope with missing keys. A test should confirm that default construction still works and that a supplied handle and FilterManager are the exact instances exposed.